Locking or unlocking the phone does not update cards already in the shade. A card posted while unlocked keeps showing its private content after the lock, or stays hidden after the unlock, until something else redraws it. Cards should follow the lock state right away.

At present the method in CardController that binds a card, which holds the adapter and the holder, registers a fresh LockStateListener with Filter.getInstance().getHelper().addLockListener on every pass. So every rebind of the same card adds another listener, and nothing removes the old ones. The listener does flip the adapter's expansion on lock and unlock. It never asks for a redraw, though, so the rows on screen stay stale. I'm keeping one listener per CardController in a field and creating and registering it only the first time the card binds. In LockStateListener, onUnlocked and the lock path both call outer.controller.notifyUpdate() so the shade redraws.

Registering only once stops notifyUpdate from setting off more listeners each time the card rebinds. The cached listener holds the adapter it got first. That is fine only if the adapter is not replaced later. I still need to check that.

The test should post the card while unlocked and see "Sale". It should then send a screen-off broadcast with the keyguard locked and see only "Contents hidden". Finally it should send user-present while unlocked and see "Sale" again.